Permission requests across the chat UI use bare numeric request codes such as 100, 101, 102, 103 and 104. Each is repeated in the call that requests the permission and in the matching `onRequestPermissionsResult` case, spread over several fragments. That makes mismatches and collisions easy to introduce. The codes should have a single, named definition that every request and result handler uses.

Today `SessionFragment.onRequestPermissionsResult` switches on a literal `case 102` for audio recording. The audio controller calls `handlePermission(102, ...)` through the session fragment. The two only agree because someone typed the same number twice. The same pattern recurs elsewhere: video uses 100, camera 101, calendar 103, and photo and file both use 104 for reading storage. Nothing ties these numbers together. A typo in either place silently breaks the callback, and nothing stops a new feature from reusing a code by accident.

I'll define named constants in one shared place, under `UIConst.PermissionCode`. Every request site and every switch case will refer to those constants, so each pair reads the same symbol. The constants have to be compile-time values so they still work as switch case labels. Photo and file probably keep sharing one storage constant because they request the same permission. In this file the change is only the import and the case label, and the behaviour stays the same. Any test should check that each request code still reaches its handler.